In the promotion list screen, the code that puts the synthetic "all" and "for app" tabs at the front of the category list uses the opaque local names cat2 and cat3. The names say nothing about which tab each one is, and they make the insertion order harder to follow. They should say what each tab is, with the screen's behaviour unchanged.

When categories arrive, the fragment resets selectedIndex to 0. If the list is non-null, it creates a Category titled all_cate_promotion_app with urlPath "promotion_tab_for_app" and inserts it at index 0. It then creates one titled all_cate_promotion with urlPath "promotion_tab_all" and inserts that at index 0 too. The existing comment explains the resulting order: "all", then "for app", then the fetched categories. The locals cat3 and cat2 hint at positions that match neither the order of creation nor the final order, so they mislead more than they help.

I'll rename them forAppTab and allTab, matching the urlPath each one carries. I'm keeping the two separate let blocks and both inserts at index 0 rather than merging them, so the ordering logic and the comment stay as they are. This is purely a rename. Titles, paths, order and the CategoryAdapter setup all remain the same, and nothing outside the function refers to these locals.